Tests that run several app screens in sequence need a helper to shut the app down the way the system does when it closes. Today a MainView left open keeps its lists' refresh threads running. The next test's MainView then reloads without end. A bound communication service also stays alive.

AppHost today only has helpers for starting things up and for resolving file paths. Nothing tears an activity down. MainView's lists run refresh threads that share a single barrier, so when one MainView is never destroyed its threads still hold that barrier. The next MainView's lists then keep reloading. CommunicationService is also left running between tests. I want one static call that idles the main looper and destroys the activity through the shadow instrumentation, but only if it is not already destroyed, so calling it twice is harmless. After that it cleans up the service.

To reach the service without starting it, I bind with flags 0. That connects only if the service already exists. I idle the looper so the connection is delivered and cast the binder to LocalBinder to get the instance, then call onDestroy on it. The helper returns that instance, or null when none was bound, so tests can check it. A test should close a MainView and then open a second one whose lists finish loading.